On the truss template screens, entering something that is not a usable number makes the app misbehave instead of showing the usual error: a lone "." typed as a length, or a division count too large to fit in an int. Each kind of template screen should answer such input with the same "no value" error it gives for an empty field and stay open. Separately, turning the device while a model is being generated recreates the screen, and the progress dialog is left behind. It should go away with the old screen, and generation should still finish.

The template screens probably parse their fields directly with the standard number parsers and only guard against empty text and values that are too low. A lone "." is not empty, so it reaches the parser and throws NumberFormatException. A count such as 99999999999 is digits only but overflows an int, which throws the same exception. The DXF importer is getting the same treatment: it catches NumberFormatException around its scale check and shows errNode_NOVALUE, the message an empty field already gets. I want the template screens to match that rather than add a separate message or a regex pre-check. The parser already defines what counts as a number, and reusing errNode_NOVALUE keeps every "not a number" case consistent. I still need to look at how ModelGeneration, ModelGeneration2 and ModelGeneration3 each read their fields, so the catch covers every parse, counts and lengths alike.

The progress dialog is the second problem. When the activity is recreated mid-generation, the old instance still owns a showing dialog. I would dismiss it when that instance is torn down, not lock the orientation. Locking would hide the problem instead of handling recreation. The old instance should still finish once the background work completes, so dismissing must not cancel the generation.

In the template tests I will pick grid positions 1, 13 and 18, which I take to be one screen of each kind. On each I will enter {"3", "."} and {"99999999999", "1", "1", "1"}, then assert the dialog message is errNode_NOVALUE and the screen is not finishing. For rotation, I will drive ModelGeneration through an ActivityController with "3000" divisions so the work is still running. I will capture the latest dialog, call recreate, and assert that dialog is no longer showing. Then I will await the original screen finishing.